In development mode, a developer who sends a key as the wrong kind (for example, an action key sent as a metric) gets no warning, because the key-type check does nothing. We want a warning whenever a key's registered type does not match the type it is sent as.

Right now `logWarningForKey(uri, context)` in `LogCatUtil` has an empty body, so callers that pass the send type ("ACTION", "METRIC" and so on) get nothing back. The class already has `needLogWarning()` and `logWarningForLimitedFrequency`, which I can reuse, so the only missing piece is a lookup of the type a key is registered under. `CheckKeyManager.getInstance().getKeyTopic(uri)` provides that. I'll return early when `needLogWarning()` is false, so production pays nothing for the lookup. Then I compare the topic with `context` and warn through the frequency-limited path, with the message "调用类型为[context]", so a hot key doesn't flood logcat.

The edge cases all concern the topic value. Keys missing from the key lists must pass silently. So an empty topic, or the literal string "null" (which the manager may probably return), must both skip the warning. Only a non-empty topic that differs from `context` should warn. Tests should cover three cases: the warning is skipped when warnings are disabled, unknown keys produce nothing, and a mismatched registered type produces exactly one rate-limited warning.